The canvas-size / past-drawings bottom sheet on the create-canvas screen breaks when the screen is recreated, for example on rotation or after the process is restored. The fragment takes its listeners, lists and mode only through a custom constructor, so the fragment manager cannot rebuild it. That can crash the app or leave the sheet without its data. The sheet should survive recreation and come back in the same mode, either sizes or saved drawings of the same type. It should still read and sort the screen's shared file list in place, so the screen keeps seeing the updated order.

Right now SelectCanvasSizeBottomSheetDialogFragment takes everything through its primary constructor. That means both listeners, selectedSizeImageList, allFiles, forPastDrawings and pastDrawingType. CreateCanvasActivity builds it by passing itself twice, its two lists, withTitle and type. When the activity is recreated with the sheet open, the fragment manager tries to instantiate the fragment through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it didn't, none of the references would be restored.

The fix is to split the state by where it really lives. The mode, meaning the boolean and the drawing type, is small and serialisable, so it belongs in the arguments bundle. I'll store the type by its enum name and read it back with DrawingType.valueOf. Everything else belongs to the host activity. The listeners are the activity itself, and the lists are its fields. So the fragment derives them on demand from requireActivity() cast to CreateCanvasActivity. I considered passing the lists through the bundle as parcelables. But the sorting comment depends on allFiles being the same instance the host holds: the sort is in place and the host sees the new order. The host also refills allFilesFromStorage in place for that reason. Copying through a bundle would break that sharing. I'll keep allFiles as a var property backed by hostActivity.allFilesFromStorage, so any reassignment from onResume writes through to the host.

On the activity side, selectedSizeImageList has to stop being private so the fragment can read it. The construction site switches to a newInstance(withTitle, type) factory. Also, the activity tracks the latest sheet in selectCanvasSizeBottomSheetDialogFragment, which dismissSheet and fillFileList act on. After recreation that field would be null while a rebuilt sheet is showing. So in onCreate, after setContentView, I'll look the sheet up among supportFragmentManager.fragments and reassign the field. I should check that this runs after super.onCreate has restored the fragments, which it does since it follows that call. A few comments that describe the list as "handed to" the sheet also need rewording.

Edge cases: the cast assumes the sheet is only ever hosted by CreateCanvasActivity. Any other host would throw a ClassCastException. The getters call requireActivity and requireArguments, so touching them before attach or after detach throws. That should be fine, because they are only read in lifecycle callbacks while attached. A missing pastDrawingType string would fail on the non-null assertion, but newInstance always sets it.

A test should rotate, or use the "don't keep activities" option, with the sheet open in each mode. It should check that the sheet reappears with the right title and contents, and that selecting a size or a drawing still reaches the activity. It should also check that the activity's field points at the restored sheet, so dismissSheet closes it. Finally, sorting inside the sheet should still reorder the activity's allFilesFromStorage.